The view models still call LiveData and RxJava through short, opaque method names. PhoneVerificationViewModel reads input with `e()` and pushes state with `n(...)`. It registers subscriptions with `disposables.b(observable.o(...))`. Other view models use similar shorthand: `post`, `set`, `n`. This makes the phone-code request and verification flows hard to read and review, and hard to match against library documentation. I want these calls expressed through the standard, descriptive library APIs, so the intent is obvious to anyone maintaining the code. The behaviour must not change.

In PhoneVerificationViewModel, `requestPhoneCode`, `requestCode` and `verifyCode` read the `phone` and `code` fields with `e()`. They strip spaces and dashes from the phone number and build a Single from the Megafon repository. Then they wrap it in `disposables.b(observable.o(onSuccess, onError))`. On a successful phone request with no error in the response, `getCodeSent().n(Boolean.TRUE)` flags that the code was sent. The logic itself is fine. The problem is that `e`, `n`, `b` and `o` say nothing about what they do, so every reader has to work out what each one stands for.

I read them as the usual library operations. On the LiveData fields, `e()` is probably `getValue()` and `n(...)` is probably `setValue(...)`. On the CompositeDisposable, `b(...)` is `add(...)`. On the Single, `o(onSuccess, onError)` is `subscribe(...)` with success and error consumers. I will swap in those names one for one at every call site. Everything else stays as it is: the null checks, `Intrinsics.checkNotNull`, the number cleanup, and the `showError` calls with their resource ids. I won't restructure the flow or introduce helpers for the repeated phone cleanup. This task is about naming, and mixing in a refactor would make it harder to confirm that behaviour is unchanged.

The mapping has to stay faithful, and the main risk is threading. `n` becomes `setValue`, not `postValue`, because the callbacks in PhoneVerificationViewModel run after `RxUtils.applySchedulers`. That probably delivers results on the main thread, where `setValue` is legal. I should confirm that rather than assume it. In AuthViewModel the existing `post` maps to `postValue`, and I will keep that distinction so no view model changes its dispatch semantics. The empty-input checks still treat null and zero-length text the same way, since `getValue()` returns null for an unset LiveData just as before.

The same renaming is needed in the other view models. PremiumViewModel and TimerViewModel use `n`, which becomes `setValue`. The Kotlin MainViewModel uses `set`, which becomes `setValue`, and AuthViewModel uses `post`, which becomes `postValue`. Any other place that calls these shorthand names must move too. Otherwise the code won't compile once the real LiveData and Rx types are what the fields resolve to. I'll search the project for remaining `.e()`, `.n(`, `.b(`, `.o(`, `.set(` and `.post(` calls on LiveData, Rx and CompositeDisposable receivers. Odd names like `ly`, `cd1` and `b32` remain unclear, and I'll leave them alone.

For tests, a view model test with an instant task executor and trampoline schedulers should pin down the behaviour. With a stubbed repository, `requestPhoneCode` should set `codeSent` to true when the response has no error, and should not set it when there is an error. `requestCode` and `verifyCode` with empty input should call `showError` with the existing ids and not subscribe. Each call that does subscribe should leave exactly one disposable in the composite.